The custom media view no longer builds against the current video player library. That library exposes auto-release and the player event callback only as setter methods, not as Kotlin-assignable properties, and its prepare call now takes the start position as a Long. The view should compile again and keep the same playback behaviour: looping, error and prepared callbacks, and seeking to the requested start position.

The view currently assigns `mVideoView.autoRelease=false` and `mVideoView.playerEventCallback=object…` as if they were properties. It also passes `this.startSeekPos`, an Int, straight into `prepare(url, startPos, "mp4")`. The updated player API probably no longer offers matching getter/setter pairs for these two, so Kotlin's property syntax fails to resolve. The prepare signature apparently takes a Long now. The fix is to call `setAutoRelease(false)` and `setPlayerEventCallback(...)` explicitly, with the anonymous callback wrapped in the call's parentheses, and to pass `this.startSeekPos.toLong()`. `isLoop` and `decodeType` still work as property assignments, so I leave them alone.

I could widen the stored `startSeekPos` field to Long. The incoming position is already truncated to Int, and the comment notes that values above Int.MAX_VALUE wrap. Changing the field would ripple into other users of it, so I keep it as an Int and widen only at the call site. The wrap behaviour stays as it is. Any other callers of `prepare` or these setters elsewhere in the project still need checking. A test should confirm that the prepared and error callbacks still reach `playListeners` and that the seek position gets to the player unchanged.